Tests across the suite build authors by hand, repeating the same three-line pattern of constructing an Author, setting its id and setting its title. Books already have a shared test helper. Authors should get the same one-line setup, so fixtures stay consistent and easy to read.

In RelationTest, both relation tests build an author with new Author(false) followed by setId(7) and never set a title. GenerationTest and RuntimeJobsTest use the same pattern, sometimes with setTitle. Books avoid this by going through LibModel.book(id, title). I want a matching static factory on LibModel that builds an Author with the given id and title and does not hand it to its manager. Tests then call AuthorManager insert or persistObject themselves, as they do now. A builder or a new Author constructor would be heavier and would touch model code for a test concern.

For the titleless authors in RelationTest and for bob in RuntimeJobsTest, I pass null as the title. That means setTitle(null) now runs where it never ran before. It is probably harmless if the field starts out null, but the generated setter still needs a look in case it rejects null or marks the object dirty in a way the persist or JSON round-trip notices. The existing assertions on books and updateFromJSON should keep passing unchanged, and that is what pins this refactor down.